The customize-topics screen records no analytics. Opening it and saving a topic selection produce no events, so we cannot see how often people change their topics. Both events should go to the backend and to Firebase, in the same order on each.

The view-model must also take exactly the collaborators the dependency-injection component gives it, and it should not send a selection to the backend again when the selection has not changed.

The screen's end-to-end test should build the view-model the same way the app does. It should check that the selection is saved and that both event streams match.

Today the end-to-end test builds `CustomizeContentViewModel` from four things: a `SavedStateHandle`, a `GetTopicsRepository`, a `SetTopicsRepository` made from the session, the remote data source and the topics cache, and the `CustomizeScreenConfigRepository`. After clicking through the screen it reads the topics back and checks that local, weather and sports are selected. Nothing in it touches analytics, because the view-model emits none.

The view-model's constructor is changing to match what the Dagger component calls. Topics come in through `GetTopicsUtil` and `SetTopicsUtil`, and an events tracker is added. `TopicsChangeUtil` remembers the initially selected ids so an unchanged selection is skipped. The constructor also takes a connection-type util, a snackbar state provider, a lock-screen state util and an app-info util, which the view-model accepts but does not read. Once that lands, the test no longer compiles. So the test has to build every one of these, preferably with real implementations wherever that is cheap.

The repositories can probably still be passed in as they are, since they likely implement the new util interfaces; that needs a quick check. `SetTopicsRepository` now also wants a one-time worker scheduler and `SetTopicsWorker.Scheduler`. That means WorkManager has to be initialised for the test before `WorkManager.getInstance` is called, using a configuration with the default process name. The test-side initialiser that already exists for this should do.

`CustomizeContentEventsTracker`, `TopicsChangeUtil` and `LockScreenStateUtilImpl` are cheap to build for real. For the two analytics strategies I want a small recording `AnalyticsStrategy` that keeps event names. That lets me assert order and also that backend and Firebase receive identical sequences. The tracker constructs one event and hands it to both strategies.

`ConnectionTypeUtil` and `AppInfoUtil` are interfaces the view-model never reads. I could pull in a mocking library, but a `java.lang.reflect.Proxy` that returns false for primitive boolean methods and null otherwise is a few lines and adds no dependency. There are edge cases. If anything does call a method returning a non-nullable object or another primitive such as an int, null will blow up. That is acceptable only because the contract says these are unused.

One caveat is that `SnackBarMsgStateProvider` gets the proxied connection util. I still need to confirm its constructor does not query it eagerly; if it does, the proxy's defaults must be good enough for whatever it reads.

The test should pin down three things. First, the saved selection remains local, weather and sports. Second, the backend strategy sees exactly the screen-view event followed by the topics-saved event, with no back event and no duplicate save. Third, the Firebase strategy sees the very same list.

Because `trackScreenView` runs when the container is created, the view event comes first regardless of when loading finishes. If the unchanged-selection check misfired, the saved event would be missing and the assertion would catch it. A separate test where the selection is left untouched would cover the skip path, and I may add it later.